The teen-mode screen's view binding class implements an unclearly named interface, `m3.a_2`, and looks up its child views through an equally unclear helper, `d5.a_2.g`. This is unlike the standard AndroidX ViewBinding contract. Code that expects a standard `ViewBinding` cannot treat it as one, and the class is hard to read. It should follow the standard contract, with the same lookup and missing-view behaviour as today.

Today `TeenModeFragmentBinding` implements `m3.a_2`. Its bind routine resolves `btn_login`, `fl_content` and `tv_title` by calling `d5.a_2.g(rootView, id)`. Each result is cast to its field type, and on the first null it breaks out of the `missingId` block with `id` naming that view. The names say nothing about intent, and sibling binding classes are moving to the standard AndroidX types in the same sweep. `PictorialBookBinding`, `SessionExpiredFragmentBinding` and `MessageListItemBinding` are switching to `ViewBinding` and `ViewBindings.findChildViewById`, and `GenderPickerDialogBinding`, which already implements `ViewBinding`, is switching its lookups to `ViewBindings.findChildViewById`. Leaving this one class on the old types would break that consistency. It would also keep it from being passed anywhere a `ViewBinding` is expected.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I will keep the casts, the ordering and the `break missingId` flow as they are, so a missing view is still reported by the first id in order. The `fl_content` cast to `LinearLayout` stays, and so does its ClassCastException note. I still need to confirm that `findChildViewById` behaves like `d5.a_2.g`, returning null when nothing matches, and that this module depends on the viewbinding artifact. I should also check that the existing root accessor satisfies `ViewBinding.getRoot`. A test should inflate the layout and check that all three fields bind. It should also confirm that removing one id still gives the missing-id error for that view.